When the requested area falls outside the image, extraction reports an error but then keeps going. It runs the remaining bounds checks, which can signal the error more than once, and it still goes on to crop. An out-of-range area should produce exactly one error and stop, with no crop attempted afterward.

Both extraction paths in ExtractAreaImp check the area against the image inside a `let` block. They check x against the width, y against the height, then x plus width and y plus height. Each failing check calls `emitter.onError`, but nothing ends the block. So an area with a bad x can also fail the later width check and emit a second error. In the picture path, execution then reaches `cropPicture` with an invalid area. The first path probably proceeds to crop the same way after its checks. Rx emitters generally don't expect events after a terminal error, so the later calls are at best dropped and at worst raise an exception.

The smallest fix is to leave the `let` block with `return@let` right after each `onError`. That keeps the existing conditions and messages untouched, where restructuring everything into an if/else chain or a single validation helper would not. Tests should cover an out-of-range x, an out-of-range y, and areas that overflow in width or height, in both paths. Each should assert exactly one error and no crop result. An area that fits should still be cropped normally.